The schedule detail sheet stores its coroutine scope under a type name that says nothing about what it is, so readers can't tell it is the scope used to run sheet tasks. It should be declared as a plain coroutine scope, matching how the related sheet and calendar classes declare theirs, so the code reads clearly and consistently.

Right now ScheduleDetailSheetContent keeps its scope field, and takes its constructor argument named coroutineScope, as C6.e_2. That name is unclear. Judging from the parameter name and how it sits next to the SheetState and the dismiss callback, it is probably a concrete coroutine scope implementation that gets handed on to the sheet actions. I want to declare it as kotlinx.coroutines.CoroutineScope instead. Using the interface rather than another concrete name says what the object is for, and it accepts any scope a caller passes. Callers that already hand in a scope should probably still compile, but I need to check that nothing in this class relies on members specific to C6.e_2.

This only works if the receiving classes agree. ScheduleDeleteSheetContent, SheetStateAction, SheetDismissAction, DateSelectedHandler and CalendarContentLambda get the same field and constructor type, and the places that cast scope objects move to CoroutineScope as well. The field order and the other constructor parameters stay the same. A test should check that the instance passed to the constructor is the one stored in scope, and that the primary, secondary and dismiss actions still launch their sheet work in that scope.